The dp-to-pixel conversion is written out by hand in many places: the tab layout, navigation bar, badge view, dialogs, pickers and footers each multiply by the display density and round. This duplication makes the conversion easy to get inconsistent. Every widget should use one shared conversion.

In ZLTextTabLayout, rebuilding the tabs computes the horizontal padding inline as Math.round(12 * density) from the view's resources. The same expression appears across the project. It is in ZlNavigationBar, ZlInputDialog, PickerView, PanelTitleView, LoadingFooter and StaticUtils.dpToPixel. BadgeDotView has its own private dp2px. I am routing all of them through the shared DensityUtils.dp2px(context, dp) in the utils package. I prefer that to keeping StaticUtils.dpToPixel as the common entry, because that one is tied to the application context and not to the view's own context. I have to check that DensityUtils.dp2px rounds the same way as Math.round. If it does not, the padding shifts by a pixel on some densities.

Here, getContext() replaces getResources() and should resolve to the same display metrics. Other files need the same import and call substitution, and BadgeDotView's private helper goes away. A test should check that the 12dp padding gives the same pixel values as before at a few densities, such as 1.0, 1.5 and 2.75.